Every test class that opens question pages clears QuestionFragmentFactory's static page cache itself, before and after each test. Other test classes likewise reset MainTabs or the TaskFragment singleton on their own. This state carries over between tests, since each test gets its own App. Resetting it should happen once, shared by all tests, so that no test class has to remember it.

AnswerModifyTest has a @Before/@After method, freshQuestionPages, whose only job is to call QuestionFragmentFactory.clearCache(). Its comment gives the reason: question pages are cached by position in a static table that is cleared only when the page is destroyed, while each test runs with its own App. QuestionAnswerTest copies the same method, and RecordAudioTest has one of the same name that also sets the ShadowMediaPlayer media info. PushMessageTest, WebPageTest and NotifyCenterTest call MainTabs.reset() in their own @Before methods. TaskTestBase nulls TaskFragment.instance through reflection and resets ClickThrottle. This is the same problem solved many times over, and any new test class that forgets the reset inherits stale pages from an earlier test.

I want to move this process-wide reset to the shared test base, probably AppTestBase or the runner behind it. That place still needs a look, because none of these classes shows it. Once it handles the reset, this class keeps only its test method, and the imports for QuestionFragmentFactory, Before and After are no longer needed. RecordAudioTest keeps a @Before of its own, but only for the ShadowMediaPlayer media info. The check that matters is that rejectedAnswerIsChangedAndResubmitted still opens R900006 with its stored content after another question test has run in the same JVM.